The instant booking edit screen's lazy-list and animated-visibility closures are classes that implement composable function types directly and override invoke. The Compose compiler probably doesn't support or handle that properly. I want these closures turned into plain composable lambdas of the same shapes. Call sites should stay unchanged, and the screen should render and behave exactly as before.

Right now each closure, including the booking notice row here, is a class whose supertype is a composable function type such as @Composable (LazyItemScope) -> Unit, with a @Composable override of invoke. Compose treats composable lambdas specially, and having a class subclass that function type is probably unsupported or fragile under the Compose compiler. That is the root problem, and it repeats across the option, handover times, FAQ and the index-taking (LazyItemScope, Int) closures.

I don't want to rewrite every body into inline lambdas. That would churn a lot of UI code and lose the per-class documentation. So I'll keep each class as a plain holder, renamed with a Body suffix, with a @Composable operator invoke that keeps the same parameters and body. A top-level function then takes over the old class name and constructor parameter order and returns a real composable lambda that forwards to the body. Callers already write the old name with the same arguments, so they should compile unchanged. Each call site still needs a look to confirm it only passes the result as a composable lambda and never relies on the class type.

The forwarding lambda must match the arity exactly, for example two parameters for the index closure. The booking notice row's comment still notes that its title uses first and throws when no option key matches. A test should check that each list item still renders the same content and routes clicks to the view model.